The notification history screen has field and variable names that mislead readers. The field holding the popup dialog helper is called `toast`, which suggests an Android Toast even though it opens a dialog. The local variable for the toolbar text view is `txtHeader`, even though it shows the user's balance. Rename these so they say what they are. The delete-click handling that uses the field should be updated to match. Behaviour must stay exactly the same. The point is to make the activity and its listener easier to read and maintain.

Right now NotificationHistory keeps a PopupDialogHelper in a field named `toast`. loadNotifications calls `toast.showPopup("No data found")` when the list is empty. DeleteClickListener reaches into the activity and calls `activity.toast.showPopup(...)` for both the success message and the error message. Anyone reading "toast" expects a transient Toast, but this is a dialog. That confusion matters here, because the listener's comment relies on the fact that reloading dismisses the dialog it just opened. The toolbar TextView is looked up from `R.id.txtToolbarBalance` and then stored in a local named `txtHeader`, which hides that it holds the balance.

I'm renaming the field to `popupHelper`, which fits the existing `progressHelper` field next to it, and the local to `balanceText`. I'm not changing the type or wrapping it in accessor methods. The listener already touches `activity.binding` and `activity.loadNotifications()` directly, so a plain field rename keeps this a pure readability change. The view id stays as it is, because the layout probably uses it elsewhere.

Because DeleteClickListener reads the field across classes, it has to be updated in the same change or the build breaks. Any other class that touches `toast` on this activity still needs a search to be sure. The comment in onCreate names the fields that must be set before loadNotifications runs, so it should list `popupHelper`. Nothing about behaviour should move: same popup texts, same initialization order, same balance format string. A test only needs to confirm the build compiles, that an empty history still shows "No data found", and that both delete outcomes still show their messages.